The text helpers have names that say the wrong thing. The font call that draws a string at a Spine bone's position is plainly `draw` on some screens and `drawString` on others, so nothing tells you it is tied to a bone. The text-box call that is given a bone's scale is `setWidth` on the level-difficulty screen and `setRotation` on the level-clear screen, though it sets neither a width nor a rotation. I want one clear, consistent name for each operation across every screen. Rendering must stay exactly as it is, so the UI code reads honestly and new callers stop guessing.

On this screen, `paint` draws the level number and the three reward counts with `Game.fontOrangeChaotic.draw` and `Game.fontWhiteChaotic.draw`, passing a bone such as `levelBone` or `coinBone` for placement. `update` sizes the three task boxes with `task1Box.setWidth(task1Bone.getScaleX())` and the same call for the second and third boxes. The locked-status path calls `lockedTextBox.setWidth(textBone.getWorldScaleX())` before `layout()`. The inner render routine also does the bone-anchored draw of `message` and a `setWidth` on `textBox` from `infoBone.getScaleX()`. In every case the value handed to "setWidth" is a bone scale factor, not a width. That is the real problem: a reader sees a width being set from a scale and reasonably suspects a units bug.

The inconsistency spans several screens. The level-clear screen calls the same bone-anchored draw `drawString` and the scale setter `setRotation`. The ability button and pause screen use `drawString` with an extra scale argument. So this is not a local mistake. I am renaming the declarations to `drawStringAtBone` on the font and `setScale` on the text box, then updating every caller. That includes the overload taking a trailing scale, which the ability button calls with `input.getScaleX() / 1.3f` and the pause screen calls with `6f`. I considered keeping the old names as deprecated aliases, but that would leave two or three spellings for the same thing, which is exactly what I am trying to remove. A straight rename lets the compiler find every call site. I am folding a few similar naming cleanups elsewhere into the same pass: the timer's start, the music manager's stop and resume, and the tier-index lookup.

This must be purely a rename, so the arguments stay as they are. `update` keeps passing `getScaleX()` while the locked text box keeps passing `getWorldScaleX()`. The locked box's following `scale` assignment after `layout()` is left alone, and the `draw` call on `textBox` with its colour arguments does not change. Anything that reflected on or overrode the old method names would need a look. That is probably nothing here, but I will search for subclasses of the font and text-box types before finishing.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a useful test would set a text box's scale from a known bone scale and assert that the laid-out result matches what the old call produced. A render of the difficulty-selection and level-clear screens should come out identical before and after.